The video detail tests, both for the video page itself and for opening a video from the notice list, each set up their own paging route for "lifeCircle/selectLifeVideoList" and their own table for the video. The comment explains why: the stub pages this path from 0, because it is the note details' first page, while the video page asks for page 1 first. I want the video page served the same way the note details are, so these tests stop carrying per-test workarounds and share one record with the note detail data.

Today MomentsVideoDetailActivityTest puts the video record into a "videos" table. NoticeListActivityTest puts it into "videoMoments". Before that, each test overrides the stub with a Route on "lifeCircle/selectLifeVideoList", using listKey "list", totalKey "totalPage" and paging on "page"/"pageSize" (10, starting at 1). The shared mapping for that path apparently points at note details paged from 0, so the video page's first request for page 1 missed, and each test patched that locally. That duplication is fragile: every new test that opens a video page has to remember the override. The real fix belongs in the shared stub configuration, which I'm changing elsewhere so the path serves the first page correctly when asked for page 1.

With that in place, both tests can drop the platform.route call and the PlatformStub.Route import. They store the video under "noteDetails", which is where the shared route probably reads from. The stub change is not in these test files, so I still need to check it against its other users, such as note detail tests that may request page 0. The tests should still prove that the title, clips/images and leaveList comments render from a single "noteDetails" record. In the notice-list case, they should prove that tapping an interaction opens MomentsVideoDetailActivity with that data.